The add-payee recipient screen, and several other remittance screens and listeners, repeat an explicit cast to the screen's own binding class every time a view is reached through `binding`, even though the fragment already names that binding type when it extends its generic base class. The code is hard to read and hard to review, and each extra import or cast is one more thing to keep in sync if a layout is renamed. The wanted outcome is that views are reached through `binding` directly, with no change in behaviour or in the layout ids used.

Right now `onViewCreated` in this fragment wraps every access in `((FragmentAddPayeeRecipientBinding) binding)`. That covers the id reassignment on `textInputOne`'s inner container, layout and edit text, the `ClearFieldTextWatcher` hookups, the spinner listeners on `textInputFour` and `foreignResidentLayout.countryInput`, the toolbar navigation listener, and the whole submit validation block. The class already declares itself as `BaseViewBindingFragment<FragmentA…>`, so the cast repeats information the type parameter already carries. It only makes sense if the base class exposes `binding` as something wider than its type parameter.

The cause is probably in how the base class declares its `binding` field, and that needs a look before anything else. Dropping the casts here compiles only if `binding` is typed as the generic parameter and is visible to subclasses and to same-package listeners. The listeners read `fragment.binding` directly, which means the field has to be reachable from them too. Once that holds, every cast across these screens is redundant, and I can remove it mechanically. I also drop the binding-class imports that existed only for the cast, as in the placement and country-list listeners.

I prefer this to the local shortcut the code itself suggests, which is to cast once into a typed local at the top of `onViewCreated`. That would tidy this one method but leave every other fragment and listener with the same noise, and it would keep hiding the real issue, an under-typed field. Fixing it at the type level lets each call site read the way the layout reads.

A few spots need care. The id reassignment used `((View) …findViewById(...)).setId(...)`. Without the outer cast, `findViewById` still infers `View` when called as a receiver, so `setId` resolves the same and the ids stay `acc_dbsTextInputLayoutContainer`, `acc_textInputLayout` and `acc_textInputEditText`. The `(TextView)` casts around `findViewById(R.id.error_text_view)` have to stay, because `setTextSize` lives on `TextView`; only the binding cast inside them goes. The bare `findViewById(R.id.textInputEditText)` calls whose results are discarded lose only the binding cast. I leave the calls themselves in place so behaviour does not move. The local `textInputWithoutReactiveValidation` still has the type `DBSTextInputWithoutReactiveValidation` and is assigned from `binding.foreignResidentLayout.countryInput`.

The validation logic in the submit listener must come out untouched. That means the same order of `validateRecipient` calls on `textInputOne`, `textInputThree` and `textInputTwo`, the same `errorCount` increments for the status and country checks, and the same country check gated on `countryContainer` being `VISIBLE`. The model is still written from `textInputOne`, `textInputThree`, `textInputTwo` and `countryInput` after `resetAddPayeeInputData`. Elsewhere the same edit applies in `PayeeDetailFragment` with `this.binding`, in `RemitPlacementConsistentListener`, and in `DisplayCountryClickListener`. Other fragments on this base probably need the same sweep, and any left over will keep compiling with a redundant cast.

For tests, this is a compile-level refactor, so the build passing is the main check. Beyond that, I want a test that pins the submit flow. One error should surface its own message and several should surface the generic one, as before. Hiding the country container should skip the country error. The three reassigned inner ids should still resolve on `textInputOne`, so the account input stays distinct from the other inputs sharing that layout.